calendarToSeason files a date that falls exactly on a season's start into the wrong season. For example, midnight on 20 March 2026 comes back as WINTER, not SPRING. A season's start date should belong to the season that begins there, because callers label dates by season.

calendarToSeason moves the season boundaries into the calendar's year through setSeasonYears. It then checks autumn, summer and spring with strict tests: before the next start and after the current start. Calendar.after is strict. A calendar equal to autumnStart, summerStart or springStart therefore matches none of the three ranges and falls through to the winter fallback. A start such as 23 September at 12:00 already works because that time is after the stored start. Only the exact instant fails, and midnight on the start day is the usual value from new GregorianCalendar(y, m, d).

The fix is to make the lower bound inclusive, so each check reads as before the next start and not before the current start. The upper bounds stay strict so each start belongs to exactly one season. Winter stays the fallback, so the winter start keeps returning WINTER as before. I also update the javadoc. Tests should pin midnight on the spring, summer and autumn starts for 2026 (20 March, 21 June, 23 September) to SPRING, SUMMER and AUTUMN.